The exposure report screen loses track of its photos. When the grid fills up and the last slot is reused for a new pick, that photo's upload is not tied back to its entry, so later updates for it miss. Choosing a second batch of photos wipes out the record of the first batch. The report result observer also stays attached after the screen is gone. Selections should accumulate correctly, and results should reach only a live screen.

In initViewObservable, resultSingleLiveEvent is watched with observeForever. Nothing ties that observer to the activity, so it outlives the screen and can fire against a destroyed activity. Registering it with observe(this) bounds it to the activity lifecycle. In both picker callbacks, the branch where mAdapter.getItemCount() equals MaxCount reuses the last AddPicCell and starts an upload for it. That branch never records the cell in mBindingItemMap under item.getUri().toString(). Anything that looks cells up by URI, probably upload completion or removal, then cannot find the photo placed in that final slot. The fix is to put the cell into the map before uptateData and the upload call. Doing so in the existing branch is simpler than building a fresh cell.

In the first callback, the code ends with mImageItemList = items. That replaces everything chosen earlier with only the latest batch. Appending mImages instead keeps earlier picks, though I still need to confirm that mImages holds exactly the new batch so nothing is counted twice. In the second callback, the assignment runs even when no cell was added or uploaded. Moving it into the branch that replaces the adapter items and starts the upload keeps the list matched to the grid. Tests should fill the grid up to MaxCount, then pick once more and check that the map resolves the last cell's URI. They should also pick in two rounds and check that both rounds remain in mImageItemList.